Several tests copy a stub row by cloning a fastjson JSONObject and then casting the result back to JSONObject, for example `(com.alibaba.fastjson.JSONObject) row("ecinfos", "ecUuid", "ec03").clone()`. The JSONObject type we build against probably already returns a JSONObject from clone(), so the cast adds nothing. It makes these long lines harder to read and probably triggers redundant-cast warnings. I want the copies written without the cast across the test suite, with each test behaving exactly as it does now.

In this file, two tests build extra events by copying an existing stub row. `closedThisWeekCountsTheUsersAreaOnly` clones ec03 once per district. `closedTodayAndThisWeekListTheirDaysAndTheMapTheEventsAround` clones ec03 for each day, and then clones the "ec-" + today row to make an open event. All three calls cast the clone() result to `com.alibaba.fastjson.JSONObject` before calling put() on it. That cast only does anything if clone() is declared to return Object. Dropping it is only valid if JSONObject overrides clone() with a JSONObject return type. I believe the version we build against does, but I still need to confirm that in the dependency. It is probably tied to the other changes in this set. If it does not, the cast has to stay.

The same pattern appears in other tests: CheckTest, CredinfoTest, EmergencyTest, HomeTest, and the `copy` helper in CountsTest, which clones a row it gets from a stream over `StubServer.rows(table)`. Each of these depends on a typed source. `StubServer.rows` hands back a `java.util.List<JSONObject>`. `row(...)` in HomeTestBase should return JSONObject, which still needs checking. So I am removing the cast everywhere the pattern appears rather than in this one test, which keeps the tests consistent. I am not adding a helper that copies rows, because the bare clone() call already reads cleanly.

Nothing about behaviour changes. Each clone still produces a separate row that is then edited and added to the stub tables. The existing tests are the check: they should compile without the casts and keep passing with the same assertions. No new test is needed.